On the reschedule screen, if the backend refuses an update (for example because a delivery was completed in the meantime) and the user then presses Update again, the request lists the same tasks twice in its pickup and delivery arrays. Each retry should send every task exactly once, so that rescheduling works correctly after a refusal.

In RescheduleActivity, fillTaskDetails walks dataList and appends one JSONObject per task into pickupJsonArray, deliveryJsonArray, appointmentJsonArray or fos_array. These arrays are fields that outlive a single send. So when the first updateMultipleTasks call is refused and the user taps Update again, the second pass appends onto the entries from the first, and the retry carries duplicates. The fix is to empty all four arrays at the top of fillTaskDetails, so every call rebuilds them from dataList. I remove entries in place rather than assigning new JSONArray instances, since other code probably holds references to these fields. Clearing with repeated remove(0) also works on older Android org.json, which has no clear().

The test picks a pickup and a delivery time, sets the delivery's status to 2 so the first update is refused, and waits for the first updateMultipleTasks call and the snackbar. It then sets the status to 6 and updates again, waits for the activity to finish, and checks that the last request's pickup_array and delivery_array each hold one entry.